The ReadFile method in ASDDownloader works, but its body is hard to read. It keeps redundant copies of the outer instance and the path in fields, splits a final declaration across two lines, and builds the error message with a chain of StringBuilder appends. I'd like this cleaned up into plain, idiomatic Java with no change in behaviour, so the method is easier to maintain and review.

Today the anonymous Runnable in ReadFile declares two private fields. `thiz` holds ASDDownloader.this, and `path1` copies the `path` parameter. Every later reference goes through them: `new File(path1)`, `thiz.container`, `thiz.TextReceived`, `thiz.ErrorOccurred`. None of that is needed. `path` is already declared final, so the inner class can capture it directly. An inner class can also reach the enclosing instance's `container`, `TextReceived` and `ErrorOccurred` without qualification, because the Runnable defines no members of its own with those names. The same goes for the nested UI-thread runnables.

I'll drop both fields and rename the oddly split `final String text2` to a one-line `final String text`. It must stay final so the UI-thread runnable can capture it. The StringBuilder named `str5` becomes plain concatenation, "Failed to read file: " + e.getMessage(), which yields the same string, including "null" when the message is null. Behaviour should not change. The file is still read line by line on a background thread, and the result or error is still posted back through runOnUiThread. A quick check is worth doing. Reading an existing file should still fire TextReceived with the same content, and a missing path should still fire ErrorOccurred with the same prefix.